Comments in the code and tests point to "the first commit's" classes (RebaseRunner, GitLabConfigPage, IntegratePullRequestAction and others) and to issue numbers. That history means nothing to someone reading the code now. The comments should name the classes or behaviour directly and stand on their own.

Two comments in GitSelectionAction describe behaviour by pointing back at "the first commit's" Finish Hotfix and RebaseRunner. One is on getFocusedBranch and one on preserveMerges. The test class comments do the same with GitLabConfigPage, GitLabConnectionFactory, ReviewDatabaseConfigurator, IncomingPullRequestsNode and IntegratePullRequestAction, and its header cites "issue 11" and "issue 12". The comparison is still useful because it tells the reader which existing behaviour is mirrored. The pointer to history is what goes stale. So I keep the named class or action and drop "the first commit's" and the issue references. I am not rewriting the explanations.

This touches comments only. No code or behaviour changes, so no test needs to pin anything down. The test file's comments change with it. Other files probably carry the same phrasing and still need a look. I do not reflow even where a line gets noticeably shorter, and the wording of the explanations stays the same.